The auth dialog can only show its body as a plain string, but some callers need styled body text, with spans such as coloured or linked phrases, in the same dialog. They also hold the shared binding reference as empty until the dialog binds, which the current non-null type does not allow. The dialog should accept optional styled body text and a reference that may still be empty.

Today `AuthDialogBind23` takes the icon, title, body text and button labels as plain values. `onBind` stores the inflated binding in the shared `mBinding` ref so the caller can reach the views later, fills in the views and wires the confirm button to dismiss. The ref is typed `Ref.ObjectRef<ViewDataBinding>`. Callers probably create it before any binding exists, so its content has to be nullable. There is no way to pass a `SpannableString` for `tvContent`.

I'd rather not change the primary constructor, because existing callers use it. I'll add a secondary constructor that takes the same values plus a `SpannableString`. It delegates to the primary one and keeps the spannable in a nullable field. At the end of `onBind`, if that field is set, it overrides `binding.tvContent.text`; otherwise the plain string stays. Callers that pass a non-null ref type need a look after the type change. Whether clickable spans also need a movement method on the view is worth checking. A test should pin down that the spans reach `tvContent` when given and that the plain text shows when not.